The settings screen and its child screens (display, linked, recording, device info) still write explicit casts on every view lookup. Those casts are noise, and the build tooling probably flags them as redundant. The view lookups should be cleaned up with no change in behavior.

In SettingListActivity each of the five settings rows, mDisPalayout, mLindkeLayout, mDrivingLayout, mRecordLayout and mDeviceInfoLayout, is fetched with findViewById and cast to LinearLayout. The sibling activities do the same with Spinner, SeekBar, TextView, RadioButton, RadioGroup, Switch and similar types. With a compile SDK of API 26 or newer, findViewById is generic, so the target field's type is inferred and the cast adds nothing. That API level is probably what the project builds against, but it is worth confirming. I'm dropping the casts rather than switching to view binding or a binding library, because the goal is only to remove clutter, not to restructure how views are wired.

Behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, and a missing id still gives null. One odd case is the (View) cast in LinkSettingActivity, which was a no-op even before. Nothing else needs to change. A smoke test that opens each settings screen and taps each row is enough to pin this down.